MainActivity is built on types with unclear names: its base activity class and the helper that adds drag-and-swipe to the tray list. Nobody reading the launcher can tell what these are. The activity should build on the standard AndroidX activity and touch-helper classes, so that it reads clearly and fits the holders and adapters around it.

Right now MainActivity extends h_2. The tray setup creates a TouchCallback, sets its selectedPosition to -1, wraps it in an s_2, and calls attachToRecyclerView on trayList. The activity also imports b0_2 and r0.s_2. From how they are used, h_2 is probably the AppCompat activity base and s_2 is probably ItemTouchHelper. I will make the activity extend AppCompatActivity and type the tray helper as ItemTouchHelper. The attach call stays as it is. The b0_2 import can go, because the view holders across the project now extend RecyclerView.ViewHolder. I will do only this swap and not rewrite the tray logic. That keeps the behaviour the same and leaves the real change in the type names.

Two things still need a look. First, TouchCallback has to extend ItemTouchHelper.Callback, or the constructor will not compile. Second, any calls that depend on h_2-specific methods need checking. Files that change with this one, such as SettingActivity, IconSetter, LongClickHandler and the holders, already use RecyclerView.Adapter, ViewHolder and notifyDataSetChanged. A test should confirm that the launcher still starts and that dragging items in the tray still reorders them.